The dependency-sorting code in ProviderFactory is hard to follow. The requirement fields are single letters (a, b, c), and the graph's allowed-interface sets and delegate are also single letters (a through f). The local set names don't match what they hold: "transitiveDependencies" holds direct, non-set requirements, and "optionalSetDependencies" holds plain provider requirements. Anyone checking which requirement ends up in which bucket has to decode all of this by hand. Please give the fields and sets descriptive names that say what they mean, and keep the sorting behaviour exactly as it is now.

The loop reads three fields from each DependencyRequirement. Field c decides how the requirement is injected: 0 means direct, 2 means deferred, and anything else goes through a provider. Field b is the type, where 2 marks a set. Field a is the interface key. The rule is: direct with type 2 goes into the direct-set bucket, and other direct ones go into "transitiveDependencies". Injection 2 goes into the deferred bucket. Any other injection with type 2 goes into "transitiveSetDependencies", and the rest go into "optionalSetDependencies". If the component publishes any events, RegistrationMarker is added to the same set as the direct, non-set requirements. Each set is then wrapped in Collections.unmodifiableSet and stored in graph fields a through e, with the component stored in f.

The trouble is that the names lie. "transitiveDependencies" is really the direct, non-set bucket. "transitiveSetDependencies" holds provider-injected set requirements. "optionalSetDependencies" holds plain provider requirements and has nothing to do with sets or optionality. Because the graph fields are letters, the only way to learn what each one means is to follow the assignment order. The comment describing the rule has to talk about "c == 0" and "b == 2", which says nothing to a reader.

I'll rename the requirement fields to anInterface, type and injection, and the graph fields to allowedDirectInterfaces, allowedProviderInterfaces, allowedDeferredInterfaces, allowedSetDirectInterfaces, allowedSetProviderInterfaces and delegateContainer. The locals become directDependencies, setProviderDependencies and providerDependencies. I could keep the letter fields and only fix the locals and comments, but then the graph assignments would still be opaque, and every other reader of those fields would stay confused. Renaming the fields where they are declared carries the meaning to every place that uses them. The comments get reworded in terms of injection and type.

Because these are field renames, the declarations in DependencyRequirement and in the graph class have to change along with this file. Every other place that reads .a/.b/.c on a requirement, or a–f on the graph, also has to change. That probably includes the graph's own checks on whether a requested interface is allowed. I still need to look for reflective or string-based access, and for serialization that depends on field names, since the compiler won't catch those. The sorting order and its conditions must stay the same: check direct first, then injection 2, then type 2, then the fallback. This ordering matters, because a direct set requirement must never land in the set-provider bucket. The RegistrationMarker must go into the renamed direct bucket, not the provider one.

A test should build a component with one requirement for each of the five combinations plus one published event. It should then assert that each interface key appears only in its expected allowed set, that RegistrationMarker is in allowedDirectInterfaces, and that delegateContainer is the component. A second case with no published events should confirm the marker is absent. It is also worth asserting that the stored sets reject add, which pins down that they are unmodifiable.